When a household has many members, enough to fill more than one page, the household member list shows some members more than once as it is scrolled. Each member should appear exactly once, in order, with the oldest as the last row and no extra rows after it. This matters because users count and manage members from this list, so duplicated rows give a wrong household size and invite edits to the wrong entries.

HouseholdViewModel builds its Pager from the combined search, sort and filter flows using only PagingConfig(pageSize = sort); why the page size comes from a value named `sort` is unclear. Without an explicit initialLoadSize, Paging's default first load is larger than one page (three pages' worth). The repository's getPageableHousehold source probably works in fixed page numbers, so the next key after that bigger first load repeats rows the first load already fetched. Setting initialLoadSize equal to the page size makes the first load one page too. That matches the source and is a one-line change. Reworking the paging source to compute keys from loaded sizes would work as well, but I would need to check how that source computes its keys before touching it.

For the test, I add 34 copies of Maria with distinct ids and first names Member01 to Member34, all older than Maria, so the list has 35 active members. The test taps the "Active" tab, which is the first "Active" node because rows also show "Active". It waits for Pedro Penduko to disappear, then scrolls row by row. It checks that Member01 is row 35 and that scrolling to index 35 fails. BillsPaymentTest already does this scroll-and-check inline, so I move that logic into a shared helper and call the helper from both tests.